Scrolling to the bottom of the wishlist does not load the next page while more items exist. It only asks for one after the list is already complete. Once paging works, the repeated bottom triggers from scrolling must not add the same page more than once.

Right now `loadMore` only runs its block when `state.hasMore` is false, so the check is inverted. While pages remain, nothing is fetched. After the end, `repository.loadNextPage()` is still called and only returns an empty page. I'll flip the condition to require `hasMore`. Fixing that exposes a second problem. The scroll listener fires on every scroll-state change, so `onReachBottom` can arrive several times while one fetch is still running. Each call would then fetch and `applyState(..., isFirstPage = false)`, which probably appends the same page more than once.

I'll keep the handle that `u { }` returns, which is probably a coroutine `Job`. A new load is skipped while that handle is active. I prefer this to a hand-managed boolean: once the job completes, fails or is cancelled it stops being active, so a failed load can't leave paging stuck. Debouncing in the view would hide the issue without tying it to the actual load. The listener comment needs updating to describe the new guard.

A test should fire bottom reach several times during one slow load and expect a single `loadNextPage` call and the page appended once. It should also expect no call when `hasMore` is false.